The naming around corner finding and perspective cropping is confusing. The same corner-ordering helper is called `nativeCore` on the document processor, `converter` in the detectors, and `state` on the receipt image fragment. In the preview crop, the edge-length variables are called "top/bottom triangle", and `widthTopTriangle` actually measures the bottom edge. That misleads anyone checking how the output size is chosen. I want consistent, descriptive names across these classes so the crop and detection code can be read and reviewed correctly. Behaviour must stay exactly the same.

In the preview activity, the crop path asks `documentProcessor.nativeCore.findCorners(points)` to reorder the four bounds into top-left, top-right, bottom-right and bottom-left. It then measures two horizontal and two vertical edges and keeps the longer of each pair as the output width and height. The code calls these lengths `widthTopTriangle`, `widthBottomTriangle`, `heightTopTriangle` and `heightBottomTriangle`. Those names do not match what is computed. `widthTopTriangle` uses bottomRight and bottomLeft, so it is the bottom edge. `heightTopTriangle` uses topRight and bottomRight, so it is the right edge. The comment above says "two horizontal edges", and the names contradict it. Further down, the fit-to-display block calls `thisFragment.state.findCorners` and keeps the PhotoView attacher in a variable named `matrix`. That variable is no matrix: the only thing used from it is `getDisplayRect()`.

The root problem is that one concept has many names. `CornerFinder` is held as `nativeCore` in `DocumentProcessor`, as `converter` in `DocumentDetector` and `TensorFlowRecogniserEngine`, and probably as `state` on the fragment. None of these names says what the object does. Someone reading `state.findCorners` would expect some UI state, not a geometry helper. I will call the helper `cornerFinder` everywhere it is held. I will rename the edge lengths to `bottomEdgeWidth`, `topEdgeWidth`, `rightEdgeHeight` and `leftEdgeHeight` so each name matches the two points it is built from. The attacher variable becomes `attacher`.

The repeated `sqrt(abs(dx).pow(2) + abs(dy).pow(2))` expressions invite a small distance helper. The `if (a > b) a else b` selections could become `max`. I am leaving both alone on purpose. The goal is a pure rename that a reviewer can verify almost mechanically. Changing the arithmetic shape, even to something equivalent, would make the review harder and mixes intent. The same applies to the `DocumentProcessor` locals: `mYuv`, `src_mat` and `dst_mat` become `yuv`, `sourcePoints` and `destinationPoints`, with nothing else touched.

For edge cases, the main risk is changing which value wins. On a tie, the current comparison picks the second operand. I keep the operands in the same positions so that ties resolve the same way: bottom edge against top edge, and right edge against left edge. The truncation through `toInt` and the degenerate-quad concern in the existing comments are unaffected. The order of the reordered corners is also unchanged, because only the receiver's name differs.

Other code has to move in step. The property on `DocumentProcessor` is public, so every caller of `nativeCore` needs updating, and I should search the project for any I have not touched. The fragment's `state` property must be renamed in the fragment itself. Other users of it still need a look. In `DocumentDetector`, the `detect` parameter `bitmapBytes` is really an `ImageFrame`, so I will rename it to `frame`. That keeps it consistent with the engine and probably with the `Detector` interface's parameter name, which avoids a named-argument mismatch warning.

Since no behaviour should change, a test should fix outputs rather than names. For a known non-rectangular quad, the crop should produce the same output width and height as now. I will use unequal edges, including a case where the bottom edge is longer than the top and one where the left edge is longer than the right. A tie case should confirm the same dimension is chosen. A detector test on a fixed frame should return the same corners in both frame and view coordinates. A build that compiles all call sites is the other half of the check.